The toy airplane always ends its flight shrunk to 0.6 of its size, whichever of its three end heights it lands on, so depth looks the same on every route. Each route should have its own final size: it shrinks on some routes and grows on one, consistently throughout the flight.

Today the airplane test checks, besides its starting position, three things. After about 1.1 seconds the scale must be below 1. At the end X must be 300 and Y one of 200, 100 or 50. The final scale must be exactly 0.6. So the scale animation is probably a fixed modifier that ignores whichever route was picked at random. That makes every route read the same way. I want the final size tied to the route: 0.6 for Y 200, 0.8 for Y 100, and 1.2 for Y 50. The code that builds the flight therefore has to choose the target scale together with the path, not separately. That code still needs a look to see where the route choice is made.

An edge case is the direction of the change. On the growing route the plane must not dip below 1 partway through, and on the shrinking routes it must not rise above 1. The scale should move steadily toward its target. The test needs to find the route by the index of the final Y, fail if Y matches none of the three, and require the exact scale for that index. It should also record the scale partway through and check that it lies on the same side of 1 as the final value. A product of the two offsets from 1 that is greater than zero covers both directions in a single check.